Every service method spells out the same anonymous SimpleRetrofitCallback/SimpleDomainCallback block to post one sticky event on success and another on failure. The duplication makes each call long and easy to get subtly wrong. Each service should state only which event goes with each outcome.

In FailedLoginService, requestContact enqueues an anonymous SimpleDomainCallback<Void> inside a SimpleRetrofitCallback. On success it sends RequestContactEvent(), and on failure it sends RequestContactEvent(error). FeedbackService, UserService, OfferService, CustomEntityService and FuturesService repeat this shape with only the callback's type argument and the event constructors changed. Every service already extends BaseService, which owns sendEvent. So I put the wrapping there once, as a protected generic extension on Call<T> that takes two lambdas: one maps the body (T?) to an event, the other maps the ApiError to an event. A standalone utility would also work, but it would need the EventBus posting passed in. Keeping it in BaseService keeps sendEvent as the single posting point.

For requestContact, the body is Void, so the ok lambda ignores it. The now-unused imports of ApiError, SimpleDomainCallback and SimpleRetrofitCallback come out. A test should check that a successful response posts a sticky RequestContactEvent without an error, and that a failure posts one carrying the ApiError.